The authentication helpers use verbose Kotlin. They call Java-style getters, and they look up the current user twice with redundant null checks. I want this tidied into idiomatic Kotlin without changing what callers get back, so the code is easier to read and maintain.

In AuthenticationEtil, isLoggedOut calls firebaseAuth.getCurrentUser() where the currentUser property would do. getUserEmail and getFirstName each store currentUser in a local, branch on null, and then read currentUser again through a safe call. The explicit null branch only repeats what the safe call already gives. I can collapse each of them to a single safe-call chain. Both functions still return null when no one is signed in, the email when someone is, and for getFirstName the text before the first space. An empty display name still yields an empty string, and a null display name yields null, so the existing comment still holds.

The same cleanup applies to the controller's onStop. There, authStateListener is wrapped in a let even though it appears to be non-null, so it can be passed straight to removeAuthStateListener. Tests should pin down null versus non-null users, a one-word name, a multi-word name, and an empty display name.